In the drag-start check of EditScheduleAdapter, the container's offset values have awkward double-underscore names (containerView__left, containerView__top). These are hard to read and out of line with Kotlin naming. Rename them clearly without changing how drags start.

The drag-start check computes the container's left and top edges within itemView. It adds each translation plus 0.5f, truncated to Int, to containerView.left and containerView.top. It subtracts those from the touch x and y to get relativeX and relativeY. inf_hitTest then checks those against holder.dragHandleView, so a drag begins only on the arrow handle. The arithmetic is fine. Only the local names containerView__left and containerView__top are awkward, and they look like mangled property accesses rather than plain locals. I'll call them containerLeft and containerTop.

This is a pure rename inside one function, so behaviour stays the same. That includes the rounding, which the comment says holds for non-negative values. The names are local, so no other code refers to them. inf_hitTest also has an unclear name, but I'm leaving it alone here. Existing tests of the hit test should pass unchanged: a touch on the handle still starts a drag, and taps on the row or the delete button still don't.